The options dialog handler looks up its layout, its nine rows, checkboxes and icons, and the "off" icons only by raw numeric resource ids. Those numbers are unreadable, they give no clue which view or drawable is meant, and they break silently whenever resources are renumbered. A wrong number would still compile and would only fail, or show the wrong thing, at runtime. The handler should name each layout, view and drawable it uses, so the code explains itself and the build checks every reference. The dialog must behave exactly as it does today.

Right now the click handler inflates the options dialog from a bare integer layout id. It then pulls nine LinearLayout rows, nine CheckBox views and nine ImageView icons out of that view, all by hard-coded integers. For each option flag on the activity that is off (showStaticMarkers, showStaticPosts, showMobileCameras, showPolice, showMotoPatrols, showAccidents, showWeightControl, showRoadWorks, showTextNotes), it unchecks the matching box and sets the icon background to another raw integer drawable. The comment states that rows, checks and icons with the same ordinal form one set and go together to each row listener. Nothing in the code ties a number to its meaning except the variable it lands in.

These numbers are generated resource ids, not values anyone should write by hand. They shift whenever resources are added or reordered, and the compiler cannot tell a stale one from a valid one. The ids are not even in order: row three uses a smaller number than row one. So the only way to check the pairing is against the current resource table. That is fragile and almost impossible to review.

The fix is to refer to everything through the app's generated R class. I need an import for tat.example.ildar.seer.R, because this handler lives in app.handlers, outside the app package. I then swap each literal for a symbolic name: R.layout.dialog_options, R.id.option_row_one through option_row_nine, option_check_one through option_check_nine, option_icon_one through option_icon_nine, and R.drawable.option_one_off through option_nine_off. I could keep the numbers and add comments, or gather them into local constants. Either way the values would still be frozen and unchecked. Only the R references follow the real resources and fail at build time if one goes missing. The same conversion runs through other classes, such as the group comments activity and the profile activity, so this file should match them.

The risky part is the mapping. Each numeric id has to turn into the name that currently resolves to that exact number. Otherwise an ordinal set could pair a row with the wrong checkbox or icon, or an option could show the wrong "off" drawable. The mixed order (row five, then three, six, four, eight, nine, seven, one, two) means I can't assume a simple sequence. I have to confirm each name against the current resource table. The layout resource must actually declare every one of these ids with those names, and each option's off drawable must exist under its name. If any is missing, the build breaks. That is the point, but the other side of it still needs checking.

Nothing else in the method changes. The preferences still reopen as "mysettings" on every click and replace activity.prefs, the flags still decide the initial state, and each row still gets its own listener. The dismiss listener stays attached to the builder. Other places in the project that still use raw integers probably need the same treatment.

A test should open the options dialog with each flag off in turn. It should check that the matching checkbox is unchecked and that its icon shows that option's off drawable. It should also check that tapping a row toggles its own checkbox and icon and no other.